The change-core row in the main screen's drawer depends on the bazilon_support meta-data and the entry it names, but the values are not reliably picked up from the manifest. The row should appear whenever the manifest declares them and stay hidden only when they are really missing.

Right now bazilonSupport and bazilonData are lazy values that read from the activity's applicationInfo?.metaData. The second lookup uses bazilonSupport itself as the key. If that Bundle comes back null, both values become null and onCreate keeps the change-core row hidden, even though the manifest has the entries. This is probably because the applicationInfo a context hands out is not guaranteed to carry meta-data, and it may not carry it in a Robolectric-driven test setup either. The fix is to ask packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA) explicitly, which needs the PackageManager import.

I keep the null-safe ?.getString calls so that a missing meta-data Bundle still gives null. A null bazilonSupport passed as the key for bazilonData should still give null, which is worth a check. For our own packageName, getApplicationInfo should not throw NameNotFoundException. Both lazies call it separately, which is a small cost for clarity. A test should check that the row shows when both meta-data entries exist and stays hidden when either is absent.